When the database password changes, the encrypted build reopens the database but leaves it keyed with the old password, so the new password never takes effect. Also, clearing the tables probably hits the post-processing rows after their data records. Both should work cleanly.

Today `initializeDatabaseWithName` closes and reopens the database through `EMApplication` and returns true. It ignores `oldPassword` and `newPassword`, so the reopened database still carries the old key. I want to rekey right after the reopen, but only when `newPassword` is non-null and `EMApplication.isAppEs()` says this is the encrypted build. The plain build has no key to change, and a null password means there is no change requested. I'm keeping the rekey step in this helper rather than pushing it into `openDatabase`, because that open path is shared and should stay unaware of password changes. I still need to check that the rekey helper I call exists or gets written, and that it targets the database that was just reopened.

Separately, the `tables` list puts "ZCRecordPostProcessing" after "ZCDataRecord" and "ZCPage". Post-processing rows probably refer to data records, so walking the list in this order may trip over those references. I'll move it ahead of "ZCDataRecord". I'll confirm how the list is consumed, because the new position only helps if the list is processed front to back. A test should cover three things: after a password change on the encrypted build, the database opens with the new password only. With a null password, nothing is rekeyed. The table pass completes with post-processing rows present.